Several methods in FragmentUtils, and similar spots in related classes, store a computed value in a local variable only to return it on the next line. This is a known static-analysis warning and adds noise without aiding clarity. The methods should return the expression directly, with no change in behaviour, so the warning clears and the code reads more simply.

In FragmentUtils, the methods that collect preferences, such as the one building prefs and extractPreferenceFromMap, convert a list to an array with toArray, cast it to IFragmentPreference[], put it in a local such as ret or prefsReturn, and then return that local. The helper that collects field names does the same with fieldsArray and a String[]. The local is never read again, so it adds nothing. I'll return the toArray expression directly and keep the cast and the array argument as they are. Some calls pass a zero-length array and others pass one sized to the list. I won't make them match, because that choice isn't part of this cleanup.

The same pattern exists in Widget.toString, PalleteStore.getPalleteItems, WidgetVariableResolver and FragmentManagementUtils.getAllWidgetManagementPreferenceNames, so I'll fix it the same way there too. No new tests are needed. The existing tests should still pass, and the contents and order of the returned arrays must not change.